On the specific volume screen, typing something that is not a number, such as "abc", "1..2" or "/3", makes the app crash when a conversion runs, whether from the convert action or after picking a unit. The screen can also fail when the favorites view is empty, or after the favorites list is rebuilt while a later entry was selected. Bad input should get a short message asking for a valid number. A conversion with no favorites should say there is nothing to convert. Selection should return to the first favorite whenever the list is rebuilt.

The screen has about seven separate blocks that read first_edit, check for "/", split on it and divide the pieces left to right with Double.parseDouble, or parse the whole string when there is no slash. Each block stores the result in cnum and then calls convert(). None of them catches anything. The comment on the fraction code says outright that an empty or non-numeric piece makes parseDouble throw NumberFormatException. That exception escapes the click or dialog listener and takes the activity down. Input like "/3" leaves an empty first piece after split, so it also crashes.

The fix I want is small and local. In each of these blocks I will put the fraction check, the parsing and the convert() call inside a try that catches NumberFormatException and shows a "Please enter a valid number" toast. Where a block hides the soft keyboard afterwards, that call stays outside the try, so the keyboard still closes. I considered pulling the duplicated parsing into one helper that returns a nullable value. That would be cleaner, but the same pattern repeats in length, visc_oil, thermal_expansion and other activities, each with its own copy. For now I would rather make the same narrow edit everywhere than refactor one screen differently from the rest. I will reword the fraction comment so it no longer promises an exception.

Some behaviour stays as it is. A zero divisor still gives Infinity or NaN, because these are doubles. A trailing slash is still dropped by split, so "3/" reads as 3. On a failed parse, convert() is skipped, so the old result stays on screen and cnum keeps its earlier value. One caveat is that convert() sits inside the try. If it throws NumberFormatException for some other reason, for example while parsing stored favorite indices, the user sees the same number message. That is worth remembering when reading later reports.

The favorites problems have two parts. When the favorites list is rebuilt, favunits is refilled and the label is set to favunits[0], but fav_pos keeps whatever index it had. If the list shrank, that index can point past the end. It can also point at a different pair than the one the label shows. convert() probably looks up fav1 and fav2 at fav_pos, as the sibling screens do. So I will reset fav_pos to 0 at the same moment the label is set to the first entry.

The second part is the empty case. When there are no favorites, the label reads "No favorites" and fav1 is probably empty. Converting in favorites mode would then index into nothing. At the very top of convert() I will return early with a "No favorite units to convert" toast when infavs is set and the label text equals "No favorites". Comparing against the label text is a bit fragile. Checking fav1's size would be sturdier, but the other screens use the label check, and keeping them consistent matters here. Because the guard sits in convert(), it covers every caller, including the unit pickers.

A test should check four things. Entering "abc", "/3" and "1/x" shows the toast, does not crash, and still hides the keyboard. "3/4" still gives 0.75 and "3/" gives 3. With favorites mode on and every favorite removed, a conversion shows the no-favorites toast. With the last favorite selected, deleting an earlier one should reset the selection to the first entry, and the conversion should use that entry's units.